Across the chat panel code, whether a conversation is one-to-one or a group is decided by comparing PeerInfo.peerType against bare 0 and 1. The meaning of those numbers lives only in a stray comment ("peerType = 0 is single peer; 1 is group peer"). That makes each check hard to read and easy to get wrong. A typo, or a later change to the encoding, would go unnoticed. The checks should name what they mean, single peer or group peer, in one shared place. Behaviour stays the same.

ChatPeerAvatar branches on mPeerInfo.peerType in three places. The settings click handler sends a two-member list (the current account id and the peer id) for type 0, and sends the group id for type 1. getInitState picks PeerAvatarState.GROUP for type 1. onPeerInfoUpdated calls showAvatarSingle or showAvatarGroup. ChatStatusTextView, ChatAssembleView and the SolidButton classes make the same 0/1 comparisons, so the encoding is spread across the panel and explained only by a comment in SolidButtonInviteCompanion.

I want two named constants on PeerInfo itself, PEER_TYPE_SINGLE and PEER_TYPE_GROUP, because that is the class that owns the field. Every caller already has it imported or in scope. I could give each widget its own private constants or helper method, but that would just copy the magic numbers more times. Turning peerType into an enum would ripple into however PeerInfo is built and serialized, which is much more than this cleanup needs. The constants have to keep the values 0 and 1 so that stored or incoming peerType values still match.

The control flow stays exactly as it is. getInitState still treats every non-group value as the non-group path, and the else-if chains still do nothing for unknown values. I am not tightening any of that here. Other files compare peerType too, so I still need to search the project for leftover bare comparisons and swap them as well. The now-redundant comment in SolidButtonInviteCompanion could go, though for now it stays. A small test should pin PEER_TYPE_SINGLE to 0 and PEER_TYPE_GROUP to 1, and check that a group PeerInfo still starts ChatPeerAvatar in the GROUP state.